The messages list currently observes pagination through observe2 with a DateMapper and keeps the result as a plain Subscription. Move it to the standard observe call, which returns pagination observers that can be disposed. The messages page has no footer, so load-state updates should be ignored.

Right now ObserveMessagesAction takes each PaginationEntity emission, disposes whatever sits in the SerializableHolder cast as a Subscription, and builds a fresh MessagesAdapter. It then calls observe2 with the fragment's view lifecycle owner, a MessagesObserver and DateMapper.INSTANCE. The handle is stored back in the holder so the next emission can dispose it. I want this on the regular observe path. That path returns PaginationObservers, so the holder's value has to be read with that type. Otherwise the next emission would cast the stored value wrongly before calling dispose.

The third argument to observe handles load states. The messages screen has no footer, so I pass a lambda that just returns Unit instead of wiring up footer UI. The null check before dispose must stay because the first emission finds an empty holder. I should still check that PaginationObservers exposes dispose and whether other observe2 callers remain. A test should pin down that a second emission disposes the first observers and that only the newest data reaches the adapter.